Our code references view IDs and layouts through the holder classes `IdRes2` and `LayoutRes2` in `app.resources2`, and this naming clashes with `StringResources`, which lives in the same package. The "Res2" suffix is unclear to readers and inconsistent across the codebase. We want every reference, in Java and Kotlin alike and including the generated binding implementation, to use names that match the `StringResources` convention. That makes the resource accessors read the same everywhere. No runtime behavior should change: the same layouts and IDs must still be inflated and found.

Right now `MenuWebViewActivity` reaches its views through `IdRes2` (toolbar_title, sticky_container, bottom_navigation_view, appbar). It inflates activity_main_bottom_navigation through `LayoutRes2`. The same two holders are imported in `AppMainActivityDecorator`, `MyAccountActivity`, `ActivityMyAccountBindingImpl`, `ParagraphBlockDelegate`, `TaglineCustomSection` and other places. Meanwhile `MyAccountActivity` already imports `StringResources` from the same package. So the package mixes two naming styles, and the "2" suffix says nothing about what the class holds. I'm aligning on `IdResources` and `LayoutResources`.

This is a pure rename. Each call site keeps its field name (toolbar_title, appbar, item_footer, tagline and so on) and changes only the qualifier. I'm not adding typealiases or keeping the old names as deprecated forwarders. That would leave two spellings alive, which is the very inconsistency I'm removing. It's simpler to update every importer in one sweep. In this activity the logic stays the same. The title is applied only when `TextUtils.isEmpty` is false. The menu is inflated with attachToRoot true, so the lookup searches the returned parent, and `bottomNavigationController.init` still runs before the selection is set.

The risky part is coverage. Any file still importing `IdRes2` or `LayoutRes2` will fail to compile. That includes the binding impl, whose `sViewsWithIds` table and `sIncludes` layout array need the new names with unchanged indices. I still need to search the whole project for the old identifiers. That also means checking for reflection or string-based lookups, which the compiler won't catch, and I need to confirm where the renamed holder classes themselves are defined. A build of all modules is the main check. A smoke test should confirm the bottom navigation inflates into the sticky container, the toolbar title shows a supplied bundle title, and top insets still apply to the appbar.